Several callbacks in the chat and history code use meaningless parameter names such as `p`, `it`, `s` and `llist`. Readers cannot tell what the value is, such as a pin result, a conversation list or a target id. Each should carry a name that says what it holds, with no change in behaviour.

In SessionFragment, the Callback1 overrides take a parameter called `p`. In the pin callback, `p` is the Boolean result of setConversationTop, and the list reloads only when it is true. In the list load, `p` is the List<Conversation> passed to SessionUtils.calculateDiff. Calling them `success` and `conversations` makes the existing `if` read plainly, and the list reload and the `context ?: return` guard stay as they are. Renaming an overridden Kotlin parameter probably only triggers a named-argument warning, and callers pass these arguments by position, so nothing breaks.

The same cleanup applies to the other callbacks. The `it`/`p`/`s`/`llist` names become `result`, `refreshLayout`, `targetId` and `savedList`. The raw Pair in H5ActivityPlugin gets its type parameters so the casts go away, assuming NoneParam.getPair() returns that type, which I still need to check. No test is really needed beyond a build and a quick check that pinning and the conversation list behave as before.